The constant for the in-message property that carries the merged mediation actions from the policy handler to the message handler is named and commented as a list of REST error assertions. That misleads readers. The name and comment should describe what the property really holds.

Right now RestMsgMediationConstants defines MSGPROP_RESTERR_ASSERT with the comment "list of saved REST error assertions". RestMsgMediationPolicyHandler stores a MediationActionsAssertion under that key, and it stores it even when the value is null. RestMsgMediationMsgHandler reads the value back and casts it to MediationActionsAssertion. So the property holds the merged mediation actions for the exchange's service and operation, not a list of error assertions. It also sits just below MSGPROP_ERROR_ASSERT, with only MSGPROP_ERROR_STATUS_CODE between them, so the two are easy to confuse. I plan to rename the constant to MSGPROP_MEDIATION_ACTIONS and rewrite the comment to say who saves it, on which message, and for which consumer.

I am keeping the string value "com.ixroza.pso.restmsg[rest.error.assert.list]" exactly as it is. Anything that looks up the property by its literal key then keeps working, and the rename touches only source code. Both handler call sites have to switch to the new name. I should also search for any other references to the old constant. Runtime behaviour does not change, including the null-means-no-actions path. A test should check that the message handler still gets back what the policy handler stored under the shared key.